Our code still uses the old `de.galberex.base.UnexpectedException` as the common base for unchecked failures. Meanwhile, the pb library has its own exception base in `de.galberex.pb.PbException`. Code that catches the old type no longer matches what the pb request futures and the migrated exception classes throw. The media sources file cleaner has this problem: errors from listing the media directory and from deleting files or directories must still be caught and reported, not escape.

The file cleaner waits on several pb request futures. It calls `getResult().get()` once for the directory listing and once for each pending file delete and directory delete. Each call sits in a try block that catches `UnexpectedException`. On a listing failure it marks the trace notable, appends the exception to the buffer and completes the detecting result with a `FeAnynodeMediaSourcesFileCleanerException` wrapping the cause. On a delete failure it records the error and moves the state to ERROR; the comments say the failed request stays in its list. The exception hierarchy is moving to `PbException`: AnynodeBackendException, AuthenticationFailedException and the resource explorer and file stream exceptions all now extend it. So these catch clauses have to name the new base, or failures coming through the futures would no longer be caught here.

I am swapping the import and the three catch types and leaving the handling bodies as they are. `FeAnynodeMediaSourcesFileCleanerException.newInstance(e)` now receives a `PbException`, so I still need to check that its factory accepts that type, probably through a Throwable or PbException parameter. A test should make the list and delete requests fail with a PbException subclass. For a listing failure, it should check that the detecting result carries the wrapped exception. For a delete failure, it should check that the cleaner reaches ERROR and that the failed request stays in its list.